The RMI log cleanup never removes anything. When there are more RMI*.log files than the configured threshold, it only prints "Delete :" for the oldest files and leaves them all in place. The log directory keeps growing without limit. The oldest surplus files should actually be deleted, stopping once no more than the set number remain, and only files that were really deleted should be reported.

Right now `_exeOverDel` walks the file list from the oldest entry. Before each entry it recounts the directory with `_getNowLogCount(SourceDir)` and breaks once `setNum >= NowLogCount`. If `lFile.exists() || lFile.lastModified() == lModify`, it prints "Delete :" with the file. Nothing is removed, so the recount never drops because of this loop. That means every listed file gets "reported" unless some other process happens to shrink the directory. The doc comments on `OverDelete` and `_exeOverDel` describe this report-only behaviour, and that is the gap.

The fix is to call `lFile.delete()` at that same spot and print the message only when it returns true. A failed delete then won't be logged as a deletion. Because the count is already re-read before each entry, the stop condition sees our own deletions, so we stop as soon as only `setNum` files remain and need no separate counter. Files that fail to delete are skipped and the next one is tried. The doc comments and inline comments need to say "delete" instead of "report". A test should create more log files than `setNum` with staggered modification times, run `OverDelete`, and assert that exactly `setNum` files remain and that they are the newest ones.